Our code carries many casts the compiler doesn't need: integer divisions wrapped in (int), and (String) or bean casts on values from typed maps and lists. They clutter the code, hide what the types really are, and add warnings. Remove them without changing behavior.

In calculateSampleSize, width and height are already ints divided by int screen dimensions. That makes the (int) around each division a no-op, since integer division already truncates. Later the code adds 0.5F to sampleW or sampleH and casts back to int. Because those values are whole numbers, that rounding changes nothing, but I leave that logic alone. In the multi-avatar loader, urls.get(i) is passed with a (String) cast. urls is probably a List<String>, so the cast adds nothing, but I should confirm its declaration before dropping it.

The same pattern shows up across other classes: HashMap<String, String> lookups cast to String, and typed list items cast to their bean type. I remove those casts everywhere. I don't add suppressions or change declarations. Where a cast also dropped the last use of an import, as with AdvertisementBean, the import goes too. Behavior should be identical, so the existing sample-size results and the image-loading order are what to check.